Many Robolectric tests sign a user in the same way. Each one creates the user on the fake backend and then writes that user's uuid and token into the app's network session through ProfileModule. This repeated two-step setup is noisy and easy to get wrong. Tests should be able to sign in with a single call on the backend rule.

In InvalidReferralCodeLinkTest, the test creates a user by calling backend.server.state.signIn with a specific phone number. It then reaches into ProfileModule.provideNetwork(RuntimeEnvironment.getApplication()).session.saveUser to store the uuid and token. That is the only reason it imports ProfileModule and RuntimeEnvironment. The same pair of steps appears across many test classes. Most of them use "+33612345678", and the referral tests use their own numbers. I want the backend rule to own this: one signIn on BackendRule that creates the user, saves the session, and returns the user. The phone number should be an optional argument, defaulting to the common one.

I prefer this to a separate helper object because every caller already holds `backend`. The rule can reach the application itself, so tests no longer need the app context just to save a session. This test passes "+33600000020" explicitly and ignores the returned user. After the change its two imports become unused and should go. Tests that still call other ProfileModule providers keep that import. The expected behaviour stays the same: the home screen still shows the refusal for the unknown code.